The force-refresh token provider overrides the base provider's auth-state accessors under odd mangled names ending in `$auth_release`. The base class exposes its state accessors as plain `getAuthState` and `updateAuthState`, so the subclass should override those names. That way the forced refresh actually takes effect when state is read, and the forced flag is cleared before saving.

Right now `AppAuthForceRefreshTokenProvider` overrides `getAuthState$auth_release` and `updateAuthState$auth_release` and calls `super` under those same names. The Kotlin base `AppAuthTokenProvider` is changing so that `getAuthState` and `updateAuthState` are plain `open` members, not `internal open`. That means the suffixed names are no longer what the subclass should target, and it is unclear that anything in the base would call them. To keep the two behaviours working, I rename both overrides and their `super` calls to the unsuffixed names. The first behaviour sets `setNeedsTokenRefresh(true)` on every read. The second clears the flag to false before delegating the save.

The bodies stay the same. A test should check two things. First, that `getAuthState()` on this provider returns state with needs-refresh set. Second, that `updateAuthState` passes state with the flag cleared to the base. Whether the base `getAuthState`/`updateAuthState` bodies, which are still `TODO()` in the base file, get filled in elsewhere still needs a look.